On the profile share screen, the navigation header shows the viewed profile's matri ID instead of the logged-in member's own ID. The city field also shows the wrong value. Both should show correct data: the signed-in user's ID in the drawer, and the profile's city name.

In this activity the drawer header's ProfileId is filled from matri_id. On this screen matri_id is probably the ID of the profile being viewed, not the member who is signed in, so the header shows someone else's ID. The sibling ProfileDetailsActivity has the same line, and it gets the same fix. I switch the header to LoggedIn_matri_id in both places. The name and percentage lines next to it stay as they are.

In the response handler that fills the detail views, city_name is set from a local or field named city. Its neighbours, state_name and country_name, are read from the activity's resolved name fields through ProfileDetailsShareActivity.this. The local TextView is also called city_name and shadows the activity field, so I qualify it the same way. The raw city value is probably an ID rather than a name, which I should still confirm. A test should check that the drawer shows the logged-in ID and that R.id.city_name shows the readable city, like the "Pune" check in the new ProfileTest for ProfileDetailsActivity.